Activity entry points such as initViews and onCreate mark the savedInstanceState parameter with two nullability annotations, androidx's @Nullable and a project-level @AllowNull. The second one is redundant. The aim is a single, standard nullability marker on these parameters across the activities, so the signatures stay consistent and the extra annotation dependency goes away.

In RingtoneDownloadActivity, initViews currently takes a Bundle savedInstanceState that carries both @Nullable and @AllowNull. It imports annotation.AllowNull only for that purpose. @Nullable already tells callers and tooling that the bundle may be null. @AllowNull says the same thing again through a second, project-specific type. The duplication shows up in many activities: the BaseActivity2 onCreate, both SplashActivity classes, and the initViews overrides of the BaseActivity2 subclasses. Cleaning up one class alone would leave the signatures inconsistent, so every one of them changes together.

The plan is to keep the androidx @Nullable and drop @AllowNull and its import in every file. Annotations don't affect the override signature, so behaviour is unchanged. After the cleanup I still need to check whether anything else refers to annotation.AllowNull, for example a lint rule or the annotation's own module, before removing it. The only test that matters here is that the project compiles, and any nullability checks still see these parameters as nullable.